Album and photo thumbnails are loaded through the same boilerplate in several screens. Each one tags the image view and finds it again in the list or grid by that tag when the bitmap arrives. The copies are hard to keep in step. I want one shared way to show a local image in a view, with the same behaviour everywhere: cached pictures appear at once, and a late decode never lands on a view that has been recycled.

Right now the album list's getView sets the cover path as the ImageView's tag. It then calls NativeImageLoader.loadNativeImage with an anonymous callback, and that callback searches listView with findViewWithTag(path) before setting the bitmap. The photo preview adapter, the child grid adapter and the upload grid adapter each repeat the same pattern against their own Gallery or GridView. That is the only reason those adapters keep a reference to the container at all.

I'll put one display(ImageView, String) method on NativeImageLoader. It tags the view, sets whatever loadNativeImage returns straight away, and in the callback only sets the bitmap when it is non-null and the path still equals image.getTag(). That holds the ImageView directly instead of searching the parent, which copes with recycled convertViews the same way the tag lookup did. The album activity then needs just one call, and its Bitmap import goes. The adapters drop their stored container fields, but their constructors keep the parameter so callers don't change. A test should check that a recycled view re-tagged to a new path ignores the earlier path's callback.